The P2P deposit flow no longer matches what the backend expects. The pending-transaction query, the insert-transaction mutation and the deposit preflight request now use different argument and field names. Recording a deposit with a merchant must now carry the user's payment reference as a transaction id, the fiat amount, the crypto amount it buys, the merchant, the merchant's fee and the fiat currency. It no longer carries a wallet address, a reference or an exchange rate. Bring the deposit repository in line with the new contract so that deposits can be recorded and read again. Failures must still surface as the same domain deposit errors.

The repository currently does three network jobs against shapes the backend no longer uses. First, it queries `PendingMerchantTransactionQuery` with a `transactionType` argument, reads the result through `response.value.c`, and builds a `PendingMerchantTransaction` inline. Second, it sends `DepositApiRequest` with `currencyCode` and `countryISOCode`, then builds `DepositData` from `minAmount`, `durationString` and `depositMethods`. Third, it calls `InsertMerchantTransactionMutation` with the recipient merchant as an `Optional`, a wallet address, a reference as `metadata` and an exchange rate. All of this now has to line up with the new names: `type`, `data`, `currency`/`countryCode`, and the mutation's `amountCrypto`, `currencyCrypto`, `merchantUserId`, `commissionRate` and `transactionId`.

The request model drives the mutation change. `DepositTransactionRequest` now holds `transactionId`, `amountInFiat`, `amountInCrypto`, `merchantId`, `fee` and `currency`, so the call maps straight across. The fiat amount keeps its current handling: it is parsed with `toDoubleOrNull`, rounded to a whole number, falls back to 0 when unparsable, and is sent as a string. The crypto currency stays fixed at USDC. The merchant is now passed plainly as `merchantUserId`, and the transaction id is wrapped in `Optional.Present`. Callers that build this request have to supply the new fields. They probably still pass a wallet address and an exchange rate, and those call sites need a look.

The inline mapping is growing, and the field names on `PendingMerchantTransaction` and `MerchantContactInfo` are changing anyway (`merchantContactInfo`, `userName`). Rather than patch it in place, I'm moving it into a small mapper and registering it as a Koin single next to the other deposit bindings. I'm doing the same for the preflight result, using the `DepositCache` class, whose `map` turns `DepositDataDto` into `DepositData`. Its name is unclear for what it does, but it is already bound in the module and imported here. This keeps the repository as plumbing and makes each mapping testable without Apollo. The repository has to receive both mappers as `dorbeFenPendingTransactionMapper` and `depositDataMapper`. I still need to check that the constructor and `DepositServiceProvider` pass them in.

For the errors, I'm replacing `ErrorMapper.toLeft(e, e)` with a plain `Either.Left(e)`. Right after, every failure is collapsed into `FailedDepositCountriesFetch` or `FailedDepositDataFetch` whatever its cause, so the intermediate mapping adds nothing. Dropping it also removes the dependency. I considered keeping `ErrorMapper` for richer errors, but the domain contract here deliberately discards the cause.

The edge cases stay as they are now. An empty or missing pending-transaction list still yields `Either.Right(null)` via `firstOrNull` and `?.let`. A merchant without an `agentProfile` gets `MerchantContactInfo.EMPTY`. A null `publicPhone` or `confirmationCode` becomes an empty string. A null `isVerified` becomes false. A null currency becomes an empty raw value.

Tests should pin the mapper behaviour for each of those null cases, plus the profile-present case with `displayName` landing in `userName`. The preflight mapper should carry `min_amount`, `duration_string` and `deposit_methods` into `DepositData`. On the repository side, tests should check three things. The mutation must receive the rounded fiat amount, or "0" for unparsable input, along with the crypto amount, the merchant id, the fee as `commissionRate` and the transaction id. The preflight request must carry `currency` and `countryCode`. A thrown exception in either fetch must still come out as the corresponding deposit error.